When a Property child carries an xsi:type that the parser does not recognise, nothing is created, but the parser keeps reading inside that element. Its children are then taken as if they belonged to the parent. Unknown property types should be passed over as a whole, children included, and never stored, so the object that is read back stays correct.

Right now the Property branch calls Helper.searchAttribute to fetch xsi:type and dispatches over the known subclasses, and each matching branch ends in continue. If no branch matches, control falls out of the Property block into the checks below it, such as DisableValues. The unknown element is never consumed. The outer loop then walks into its content, so a nested DisableValues or other child is picked up by the parent. That is the same defect the comments in XMLBool and XMLMultiState describe.

At the end of the Property block I'll use the reader-state helper to advance past the current element and its whole subtree, then continue. I prefer this to unmarshalling into a throwaway XMLProperty, which sibling classes such as XMLRegionRef use, because that would run real parsing logic only to drop the result. The parser classes share one dispatch pattern, so the same skip goes into XMLRegion, XMLGraphic, XMLBool and XMLMultiState too. The helper probably needs to stop exactly at the element's end tag. A test should feed an unknown-typed Property that contains a DisableValues child and check two things: that the parent's lists stay empty, and that any following sibling still parses.